MsgCodePresenterFactory builds MsgCodePresenter through interfaces with unclear names (ed.e_2, ec.d_2, eg.c_2, ed.i_2.a) and exposes a b() method. Because of this it does not fit the standard Dagger and javax.inject contracts, and code that expects a regular Dagger factory or provider cannot use it. The factory should present itself as an ordinary Dagger factory and take standard members-injector and provider arguments. Behaviour must stay the same: each call builds a new presenter from GameApi and runs members injection on it.

Today the factory implements ed.e_2 and holds an ec.d_2<MsgCodePresenter> and an eg.c_2<GameApi>. Its b() override just returns get(). get() builds a new MsgCodePresenter from dataManagerProvider.b() and passes it with presenterProvider to ed.i_2.a. From how they are used, these types probably play the roles of Factory, MembersInjector, Provider and MembersInjectors.injectMembers. Their names hide that, and they tie the class to a contract nothing else speaks.

I'll keep the structure as it is and swap in the standard types. The class will implement dagger.internal.Factory, the fields and constructor will take dagger.MembersInjector<MsgCodePresenter> and javax.inject.Provider<GameApi>, and get() will call dataManagerProvider.get() and dagger.internal.MembersInjectors.injectMembers. The b() bridge goes away, because Factory's own get() covers it. I could keep b() as an alias, but that would keep the odd contract alive for no gain. The static create() should return Factory<MsgCodePresenter> so that callers receive the standard type. The Java asserts on null arguments stay as they are, and they still do nothing unless assertions are enabled. The class and get() doc comments still mention b() and ed.i_2.a, so they probably need a look too.

The Form, Task, Register, Login and Collection presenter factories follow the same pattern and should change together. Any component code that calls create() with the old types or calls b() on these factories will probably need updating as well. A test should check three things: every get() returns a fresh presenter, the members injector is applied to that instance, and the GameApi provider's get() is consulted once per call.